The category screen still uses the old category type and the old orientation preference getter. Elsewhere in the app, the category model has been renamed, and the orientation setting is now exposed as a wallpaper-type preference. This screen should match them so it compiles against the shared classes. Its category request should send the user's selected wallpaper type, as the other wallpaper screens already do.

CategoryFragment keeps an ArrayList<Category> for its list. Its OnLoadListener callback, onEnd, receives ArrayList<Category>. When online, it builds the get_category request with prefs.getOrientation() as the fourth argument. The new category loader now works with CategoryItem. It hands CategoryItem lists to listener.onEnd and caches them in FavoritesStore. WallpaperFragment2 already reads prefs.getWallType() where it used getOrientation(). So this fragment has to move to CategoryItem in its import, its field and the onEnd signature. Otherwise its listener no longer matches what the loader delivers. It also has to pass getWallType() to buildRequest.

I'm keeping the rename mechanical rather than adding an adapter or conversion layer. The loader's list is stored as it is, and the m() null check stays, so a result arriving after detach is still dropped. Other things still need a look: CategoryAdapter, OnCategoryClickListener, and the offline FavoritesStore read in the else branch. They probably need the same type. A test should check two things. The get_category request should carry the getWallType() value. A successful load should fill the list with CategoryItem entries.